In the message and wrong-question list screens, the swipe-list state fields have names that mislead. The field named "loading" actually marks that a row is swiped open, and "pendingCount"/"page" hold the opened row's position. Rename them so the code says what it tracks, with no change in behaviour.

In MessageSwipeListener, onClickFrontView and onListScrolled clear activity.loading when it is set. onOpened clears it, stores the position in activity.pendingCount and sets loading back to true. So loading means "a row is swiped open" and pendingCount is the opened row's position. WrongListSwipeListener already documents this in its comments. MessageActivity also carries pageCount and selectedCount, whose names don't match any clear role. I rename loading to rowOpen in both activities and pendingCount to openedPosition in MessageActivity, and page becomes openedPosition in MyWrongListActivity. I also adjust the neighbouring field declarations and their comments.

This is a rename only, so every reader and writer has to move with it. That means both swipe listeners, the two delete response listeners that reset the flag after closeOpenedItems, and probably the delete request code that reads the opened position. A full build catches any reference I miss. The test should confirm behaviour is unchanged: after swiping a row open, the first tap only clears the flag. On the wrong list, a later tap opens the detail screen, and a successful delete clears the flag.